View models and repositories reach the app's dependency graph in many inconsistent ways: `getComponent<AppComponent>`, `instance.from`, `get`, `getAppComponent`, plus casts to `AppComponent` types imported from different packages. I want one uniform, typed lookup so callers stop casting and stop depending on those scattered `AppComponent` imports.

In `CreationTemplatesViewModel`, the companion's factory lambda calls `ComponentFactory.instance.getComponent<AppComponent>(it).viewModelFactories`. The lazy `templateRepository` repeats the same generic lookup on `context`. Each call site has to name `AppComponent`, which pulls in `injection.AppComponent`. Sibling view models import it from other packages such as `di` and `app.template.di`, or cast with `as`. The cause is that the `ComponentFactory` entry point is untyped or inconsistent, so every caller fills in the type itself.

The fix is to route every caller through `ComponentFactory.obtainComponent(...)`, which already returns the typed component. The `injection.AppComponent` import can then go. I'm not keeping the generic `getComponent<T>` form, because it only moves the cast into a type argument. `viewModelFactories` becomes a call to `viewModelFactories()`, matching the other view models. The exported factory type shifts from `AssistedViewModelFactory` to `ViewModelFactory`, so I still need to check that `DaggerMvRxViewModelFactory` accepts it. A smoke test should build this view model through its companion factory and resolve `templateRepository` lazily.